When the system recreates the history screen, for example after a rotation or after the process is restored, the history and bookmark tabs come back empty even though entries exist. Both tabs should show their entries after recreation, just as they do on first launch.

HistoryActivity builds historyLists and bookMarkLists from cursors over the records database and probably hands them to the fragments through their list-taking constructors. When the system recreates a fragment, it uses the no-arg constructor instead. HistoryFragment then shows an empty list, and BookMarkFragment leaves its recycler without an adapter, because the list field is null. Passing the lists through arguments would need the models to be Parcelable or Serializable. It is simpler to make both fields public on HistoryActivity and have each fragment read the list from getActivity() in onCreateView when its own copy is null. The activity rebuilds the lists on recreation anyway, though I still need to check that this runs before the fragments create their views. I'll also close the cursor after each read loop, since both leak at the moment.

The null check keeps the normal constructor path as it is. The empty-list case stays the same: HistoryFragment still sets no adapter when size is 0. The no-arg constructor comments need updating. A test should recreate the activity and check that both recyclers still show their entries afterwards.